Toggling a favorite and checking whether a card is a favorite leave database cursors open after every call. Repeated taps gradually leak resources and produce "cursor finalized without close" warnings. Both paths should release every cursor they open once the count is read.

In FavoriteUpdate, the toggle path queries FAVORITE_URI filtered by the card id, reads getCount() straight inside the if-condition, and never closes that cursor. When the count is zero it then reassigns the variable to a second, unfiltered query whose count becomes the new favorite's index. That second cursor is dropped without closing too. The favorite-check method likewise returns cursor.getCount() != 0 directly, so it has no chance to close anything. Each call probably leaks one or two cursors.

The fix is to read each count into a local, close the cursor right away, and then branch or return using the local. I avoid wrapping the whole method in try/finally because the variable is reassigned mid-method and only the count is needed. Closing early keeps things simple. The remaining branch of the toggle, the delete when count is nonzero, still needs a look to make sure it opens no cursor of its own. The code does not guard against query returning null, so that still needs a check. A test should confirm the toggle still inserts a favorite at index equal to the existing count and still deletes it on the second call, and that the check method reports the right state.